Registering a TelmeNia club account from the screens needs to work against one shared checkout use case, whose single home every screen and job imports. The registration job should run the club repository's current registration call so the account is actually created and the screen gets its result.

Today TelmeNiaRegisterLambda imports CheckoutUseCase from app.checkout. It calls source.telmeNiaRepository.registerTelmeNia(body) and hands the result to ValueCallbackLambda on DispatcherProvider.main. The view models and jobs import CheckoutUseCase from several different packages. The one class, under app.usecase, now holds both the checkout and the club-account entry points. Its own registerTelmeNia(body, callback) launches this lambda. So the lambda must point at that package. The repository call it makes should probably be the repository's submitTelmeNiaRegister rather than a same-named registerTelmeNia. LoadAndDispatchLambda likewise moves to fetchTelmeNiaRegister. Whether TelmeNiaRepository really exposes these names still needs a look. A type alias in the old package would hide the split instead of ending it, so I am not adding one.

The telmeNiaRepository getter casts source to TelmeNiaRepository. A use case built over OrderService therefore throws before the call. As the comment says, a throw skips the dispatch and the callback never runs. That comment still names registerTelmeNia, which is worth checking. A test should build the use case over a fake repository and call registerTelmeNia. It should then assert that submitTelmeNiaRegister receives the body and that the callback gets that exact result.